In the saved IBANs list on the profile screen, swipe behaves inconsistently after "select all" or "deselect all": recycled rows keep whatever swipe state they had before, so some rows can be swiped and others cannot. Swipe callbacks also seem to stack up as rows are rebound, and quick repeated taps fire the item click more than once. Rows should behave predictably however the list was reached.

In onBindViewHolder the switch on radioMode only handles "SHOW_RADIO_BUTTONS" (swipe off) and "HIDE_RADIO_BUTTONS" (swipe on). The select-all and deselect-all modes match neither case, so a recycled holder keeps its previous swipe setting, as the comment there admits. I'll add explicit cases for "SELECT_ALL_RADIO_BUTTONS" and "DESELECT_ALL_RADIO_BUTTONS" that set swipe to the inverse of item.isSelectable(). Rows that can take part in selection stay put, and rows that cannot can still be swiped. A default that copies one of the two existing modes would be wrong for half the rows in these modes.

The same bind also calls addSwipeListener on every pass. Since SwipeLayout keeps a list of listeners, a recycled row collects one SwipeStateListener per bind, so I'll clear them with removeAllSwipeListener first. For taps, I'll keep a lastClickTime field and ignore any click that comes within ONE_SECOND_MS of the last one, so a double tap can't call listener.onItemClicked twice and toggle the radio button twice. The field lives on the adapter, so the limit applies across all rows, which is what I want. Tests should check swipe state for selectable and non-selectable items in both bulk modes after rebinding, that a single listener stays attached, and that a second tap within the window is dropped.